The home screen registers its LiveData observers against the hosting activity, so they survive when the fragment's view is destroyed. When the user navigates away and comes back, the old observers still fire against a view that no longer exists, and new ones pile up beside them. Updates can then hit stale UI or run more than once. Observers should live only as long as the home fragment's current view.

In startObserve, HomeFragment reads viewModel.uiData.value and, if it is non-null, attaches nine observers to its LiveData fields: learningPlanDatas, isShowOrientationAdapter, isShowOrientationTest, OrderAddressData, bannerDatas, homeListDatas, hotEventsDatas, fLiveBroadcast and advertisementMainData. Each one is registered with `context` as the lifecycle owner, which is probably the host activity exposed by BaseFragmentA. The observers hold a reference to the fragment and touch its views. Because the activity outlives the fragment's view, those registrations are never cleaned up when the view is torn down. If startObserve runs again for a new view, duplicate observers stack up, and the old ones keep pointing at views that are gone.

The fix is to pass viewLifecycleOwner in every observe call. LiveData then drops each observer when the view is destroyed and re-delivers the current value to the fresh registration. Using the fragment itself (`this`) as owner would still leak across view recreation, so it is not the right choice here. viewLifecycleOwner throws if it is read outside the window between onCreateView and onDestroyView, so I need to confirm where startObserve is called. It has to run after the view exists. The existing comment describes the lifecycle binding, so it needs updating as well.

One issue stays as it is: if uiData is null when startObserve runs, nothing gets observed. A test should recreate the view and check that each observer fires exactly once per update and stops after onDestroyView.